When many printers from the same model are installed, the automatic naming stops one short. It tries "model(2)" and upward, but the highest suffix the limit allows is never tried. So a free name can be missed and the result comes back null. Every allowed suffix should be checked, up to "model(255)".

In the naming loops of LPRPrinterNamingPolicy, each pass starts by calling getPrinterNameCheck on the current printerName. The numbered candidate for count is probably built later in the same pass. That means the name made on the final pass (count equal to MAX_PRINTER_NUMBER) is never checked before the loop ends. The comment saying the search stops at "model(254)" fits that reading. The flaw is this check-then-build order combined with the count <= MAX_PRINTER_NUMBER bound.

I'll allow one more pass by looping while count <= MAX_PRINTER_NUMBER + 1, so the last built name gets checked. Rewriting the body to build-then-check would also work, but it touches more code and risks changing how the bare model name is handled. The same bound appears in a second loop, so both need the fix, and the comment should now say 255. A test should fill every suffix but the last and expect that suffix back. It should also expect null when all of them are taken.